When the app is launched directly from a shared song zip (a VIEW intent on the file), the import at start-up can fail. The zip is meant to be unpacked into the import folder, but on a fresh start that folder may not exist yet when the unzip begins. Importing a shared zip should work the same at launch as it does while the app is already running: the files land in the import folder, a toast confirms it, and the song shows up.

In Boombox's setup, a non-null importUri triggers importFilePair straight after the VisualView is built. Only later does Songs.init run, and that is probably where the import folder under mRootDir is created. So a cold start with a shared zip starts unzipping into a folder that may not exist yet. The fix is to move the import check below Songs.init and leave importFilePair itself alone. I could make the unzip create its own target folder instead, but Songs.init already owns the folder layout. Reordering keeps that in one place and doesn't duplicate directory handling. Nothing between the two points seems to need the import to have happened, though I still want to check that the kids-karaoke flag and recorder setup don't care about the order.

The current test in AppTest pauses the AsyncTask executor and asserts that a ProgressDialog is showing right after setup, which ties it to the old ordering. Now that the import starts later in setup, the start-up unzip may finish before setup is done. So for the start-up case I run the executor inline and only assert the outcome: the "Imported file: …" toast and the existence of import/shared.json and import/shared.ogg. I move the paused-executor dialog checks to the second, while-running import via newIntent. There the ordering is deterministic: the dialog is showing before runAll and gone after the 500 ms host run. The final grid count assertion stays.

To help diagnose start-up runs, StartApp should also print the latest toast next to the title.